Screens built on the two-panel reading base, the thread screen in particular, keep re-implementing the same small pieces of logic. Each has its own way to tell whether a saved reading state belongs to a given mail and whether a mail list is active. Each also needs its own way to react when a mail can't be shown in the side panel, when that panel expands or collapses, and when a resume switches to or from the two-pane layout, for example after a rotation. These should be provided once, in the shared base.

Today the base class already offers empty protected hooks such as clearPendingMessage and a hasActiveMailList check that is just getMailsFragment() != null, plus onHeaderChanged for header updates. What it lacks are hooks for a mail that fails to show in the side panel and for the panel being expanded or collapsed. It also has no shared comparison between a HeaderInfo and a saved HeaderInfoState. So I add do-nothing defaults rather than abstract methods, matching the clearPendingMessage style, so only screens that care need to override them. The thread screen's names for existing ideas become thin delegates: the mail-list check forwards to hasActiveMailList and the header update forwards to onHeaderChanged, so the two paths cannot drift apart. The panel-mode hook is public because something outside the activity probably reports the change; the callers still need a look. In the analytics base, resume gains a call to an empty public hook so a screen hears about every resume and can follow layout changes.

The state comparison checks the header and state for null first and then compares getMailMessageId with getMailId through TextUtils.equals. The event variant also tolerates a null event. One catch is that TextUtils.equals treats two null ids as equal, so a header and state that both lack an id would match. Tests should cover equal ids, different ids, each null argument, the null-id case, and that the mail-list check follows the mails fragment's presence.